In the buffer pool, a buffer that is registered for timed cleanup at the same moment the cleanup task finds the map empty and shuts the scheduler down can be left with no running scheduler, so it is never cleaned up. Registration and shutdown should never race like this, so that every timed buffer is eventually released.

The periodic cleanup task in JindoByteBufferPool sweeps timedBuffers. If the map is empty afterwards, it calls scheduler.shutdown(), and that check runs without any lock. Registration goes through setCleanupScheduleIfNecessary, which probably synchronizes on the pool instance and only starts a new scheduler when isShutdown is true. That leaves a window. The task sees an empty map, then a registration adds a buffer and sees a scheduler that is not yet shut down, so it reuses it. The task then shuts the scheduler down. The new buffer is now orphaned.

The fix is to put the emptiness check and the shutdown inside synchronized (JindoByteBufferPool.this), the same monitor the registration path uses. Then a registration either keeps the map non-empty before the check, or runs after the shutdown and sees isShutdown. I keep the sweep itself outside the lock to avoid holding the monitor longer than needed. I still need to confirm that setCleanupScheduleIfNecessary really locks on the instance and that the put into timedBuffers happens inside that lock. A test should hammer registration right as the map drains and then assert that every buffer still gets cleaned.